On the loan application screen, the qualifying amount does not update when the applicant edits the loan amount. It is also computed against loan setup values that belong to no user, so the balancing charge deducted may be wrong. On top of that, errors while loading guarantors or collateral set a notification message that never actually appears. Each of these should behave correctly.

The listener on loanAmount's textProperty currently only reparses the amount and installments to recompute insurance and the monthly repayment. Nothing there refreshes the qualifying amount, so it only updates when guarantors or collateral reload. I'll call getQualifyingAmount() at the top of that listener. Placing it before the try block means it runs even when the text doesn't parse. The existing rule that insurance and repayment stay unchanged on a parse failure still applies, and I'll reword the comment to say both things. Inside getQualifyingAmount, the balancing charge comes from a bare new LoanSetups(), which probably holds defaults and not the current user's configuration. Populating it with populate(getUser()) is the minimal fix and matches how user-scoped data is likely loaded elsewhere. I should check that populate returns the instance, because I'm chaining it.

In the guarantor and collateral load paths, the error branches set text and a graphic on notificationPane but never call show(), so the user sees nothing. Adding show() in both places fixes that. A test should do three things. It should type a new amount and confirm the qualifying amount changes. It should confirm the balancing charge reflects the user's setup. It should force a load failure and confirm the pane is showing.